The favorites screen activity is hard to read and maintain because many of its calls and fields use unclear short names such as `A_2`, `W3_2`, `m_2`, `G_2`, `f0_2` and `n6.i_2`, and a few calls look wrong for the APIs they stand for, such as `new LinearLayoutManager(1)`. Nobody can tell from the code what the back handling, coroutine job, Glide load or LiveData observation do. It should read in terms of the real AndroidX, Glide and kotlinx.coroutines APIs and the project's descriptive class names, matching the sibling history, theme and conversation screens, with behavior unchanged.

Right now this activity builds its binding with `new n6.i_2(...)`, its view model with `W3_2.a(...)`, and its job with `A_2.b()` typed as `f0_2`. It registers the back callback through `o().a(this, backCallback)`, loads the header image through `Glide.b(this).c(this).l(...).x(...)`, observes favorites with `.e(...)`, and in the focus-change handler launches `CheckAdPermissionCoroutine` through `A_2.q(A_2.a(x_2.c(I_2.c, job)), null, ..., 3)`. It cancels that job with `A_2.f(job)` in `onDestroy`. None of this says what it does, so review and debugging depend on guesswork.

Reading each call for its intent, the binding and view model holders are plain lazies, so they become `Lazy` fields built with `LazyKt.lazy`. The job is a `CompletableJob` from `JobKt.Job(null)`. The back registration is `getOnBackPressedDispatcher().addCallback`. The image load is `Glide.with(this).load(...).into(...)`, and the favorites subscription is `observe`. The launch becomes `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO().plus(job)`, with an empty context and default start. That matches the four-argument shape of the old call, where the trailing 3 reads as the default-arguments mask. I still need to confirm that `I_2.c` was really the IO dispatcher. If it was the main dispatcher, switching to IO would move the permission check off the main thread. `onDestroy` calls `job.cancel(null)`.

I am also giving the helper classes their project names so this file reads the same as the history, theme and conversation activities being updated alongside it. That covers `BackPressCallback`, `KeyboardStatusChecker.setupActivity`, `ViewModelOwnerProvider`, `CollectorLambda`, and `ConfirmationDialogBinding` from `databinding`. I could keep the short names behind comments instead, but that leaves the same friction and lets the sibling screens drift apart. The `items` list becomes `favoriteIds` and the dialog binding field becomes `dialogView`, since those say what they hold. I am adding two zero-valued int constants next to `$stable`, as is done in the theme activity.

The riskiest point is the view model type. `getViewModel()` now casts to `ThemeViewModel` instead of `FavoriteViewModel`, while the theme activity now pulls in `HistoryViewModel` and the history activity returns `KeyboardLayoutViewModel`. So the view-model class names are shifting across these screens. I have to check that `DependencyResolverAction(this, ViewModelOwnerProvider(this, 5), 2)` really produces the class this cast names. I also have to check that it exposes `repository` with `getAdsSetting()` and `getAllFavorite()`, or the screen fails with a ClassCastException on first access.

Two smaller edge cases matter. First, `new LinearLayoutManager(1)` passes a bare int where the public constructors take a Context. I am replacing it with `new LinearLayoutManager(this)`, which gives the default vertical orientation, and the list should look the same. Second, the launch runs on every focus gain, not once, so several coroutines can share `job`. A single cancel in `onDestroy` still covers them all, and that has to hold after the change. The null-adapter branch, the `fab` starting at visibility 8, and the interstitial and native ad setup stay as they are.

A test should pin down a few things. The activity should start without a cast failure from `getViewModel()`. The list should lay out vertically and fill from `getAllFavorite()` through `FavoriteDataObserver`. The back press should reach `backCallback`. Repeated focus gains should launch the permission coroutine, and destroying the activity should leave `job` cancelled with no coroutine still running.